Callbacks like AddToHomeUsageAction return a homegrown UnitValue singleton where Kotlin callers expect kotlin.Unit. Kotlin code that calls these callbacks can receive a value that is not Unit. They should return the real Kotlin Unit so they work with Kotlin function types and callers.

AddToHomeUsageAction implements ValueSupplier. Its invoke submits the add-to-home loading request through MagazineHelper.submitLoadingRequest and then returns UnitValue.INSTANCE. Many sibling classes do the same thing. Some of them also implement local interfaces like Lambda0/1/2, ThreeArgFunction or NullaryFunction instead of kotlin.jvm.functions.Function0–3. So these objects do not fit the real Kotlin function types, and their "no result" value is a separate object rather than kotlin.Unit. Kotlin code that checks for Unit or casts to it will not treat the two as the same.

In this class the only edit is the return value: I import kotlin.Unit and return Unit.INSTANCE. ValueSupplier stays, because the sibling changes leave Callable and QuadFunction implementers on their existing interfaces too. Across the project, every UnitValue.INSTANCE return needs the same swap, and the Lambda-style interfaces move to the matching FunctionN type. After that, UnitValue is probably unused, but that still needs a check. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE and still submits the add_to_home request.